When an existing service QC finding is edited and saved for an order with several exams, only one row ends up changed, and it holds the last exam's ID. Every exam of the order should carry the updated finding under its own exam ID.

Right now the update branch in QCManagerTM loops over the exams of the order. On each pass it updates ServiceQCInfo keyed by serviceQCInfo.serviceQCID, and it sets ExamID to the current exam on that same row. So every pass rewrites one row. That row ends up with the last exam's ID in the list, and the rows for the other exams are never touched. The existing comment even says this. The insert path writes one row per exam, so the update has to follow the same shape. Keying on ExamID and TypeID hits the row that the insert wrote for each exam. ServiceQCID only identifies one of those rows, so I can't use it to reach the others.

To do this I add a tenth parameter, set the exam ID and type ID where the ID used to go, and rewrite the comment. One thing I still need to check is whether (ExamID, TypeID) can match more than one row. A test should save a finding, edit its description, save it again, and then assert that both the original exam and another exam of the same order read back the new description.